When a colleague's info page is opened from a chat, it shows the name and detail rows but offers no way to add that colleague as a contact friend or to remove an existing friendship. It also never says whether the colleague is on my block list, even though the backend reports both. I want a friend button on the page that adds or removes the friendship and updates its label to match. I also want a row showing whether the colleague is blocked, shown only when blocking is allowed for them. Without these, people have to leave the chat flow to manage contacts.

Today the activity reads a PersonDetail "header" extra, puts its name in the title view, registers itself as the model's listener and fires a GetPersonInfoRequest. Both callbacks the model can make, onBlackListLoaded and onFriendshipChanged, have empty bodies. Nothing calls model.loadBlackListSetInfo either. So the block state is never fetched, and even if it were, nothing would show it. There is also no control that reaches createFriendship or destroyFriendship.

I'll look up a user_info_friend TextView and keep the header as a field, detail. The button is made visible only when a PersonDetail header is present, since that header supplies both the person and the isContactFriend flag. The click handler branches on detail.isContactFriend and calls destroyFriendship or createFriendship. onFriendshipChanged is where the state settles. Style 2 means the two are now friends and the button offers to end it. Style 1 means they are not, and the button offers to add. It writes the result back into detail.isContactFriend and sets the label. I'll also call it once in onCreate with the header's starting state, so the first label and the later updates go through the same path instead of two separate copies of that logic. Writing the result back matters because the next click has to act on the latest state, not the state the page opened with.

For blocking, I'll call model.loadBlackListSetInfo(userId) in onCreate. When setInfo.canSet is true, I'll append a row to the adapter made of the blacklist label and an in or out string. New string resources and the button view in the layout are needed alongside this.

A test should open the page from ChatActivity.openUserInfo with a header for another colleague. It should check:
- the "out" block row appears;
- the button first reads the create label;
- after a click, header.isContactFriend becomes true and the label switches to destroy;
- the backend's friends list for the current user now holds that colleague.